The Sunmi POS wrapper still calls the card-writer and Rav-Kav callbacks by their old method names. The shared callback types now use `onResult` and `onCardsFound`, as the Urovo wrapper already does. The Sunmi build should compile and deliver the same results through these names.

Today, after a purse init, the wrapper posts `writeCallback.onWriteResult(initPurseResult)` to the handler, and 9000 or 9001 clears `smartCardPending`. After a successful read it posts `ravKavCallback.onRavKavRead(ravKavObjects, cardType)`. `writeCallback` is an `IntCallback` and `ravKavCallback` is a `RavKavCallback`. Their methods are probably now `onResult` and `onCardsFound`, because the Urovo wrapper is switching to those names for the same purposes. So the Sunmi calls no longer resolve.

I could add old-name default methods on the interfaces as a bridge. That would leave two names for one event and split implementers, so I would rather rename the two call sites. Behaviour stays the same: the null-handler guards, the result codes, the `smartCardPending` handling and the card-type argument are all untouched.

Still to check:
- other callers of these interfaces, such as the empty Sunmi variant and any app-side implementations;
- whether anything else in this file still uses the old names.

A test should mock both callbacks and verify that `onResult` receives the init result, and that `onCardsFound` receives the objects with the reader's card type.